The shared collapsible base fragment and the app class now expose their getters as Kotlin properties: view model, navigation icon, scroll layout, screen-view event, binding, and the production and release flags. The add-card fragment still overrides and calls the old getter and setter methods, so it no longer builds. It needs to follow the new contract while keeping its behaviour. That behaviour is the close icon, the add-card layout and screen-view event, a view model that stays null until the fragment is attached, and unchanged Google Pay and card-scanning setup.

Right now AddCardFragment keeps a private nullable vm field and overrides setVm to store into it. It also overrides getVm, which builds the model only when the fragment is added and returns null otherwise. The getter never reads that field. The navigation icon, scroll layout and screen-view event come from overridden getNavigationIconId, getScrollLayoutId and getScreenViewEventId. Other code calls getBinding(), getVm(), app.isProduction() and app.isRelease(). With the base class declaring these as properties, none of those overrides match any more, and the accessor calls resolve against the wrong form.

The cleanest fit is to turn each override into a property override. That means an overriding var vm with a custom setter and getter, and read-only navigationIconId, scrollLayoutId and screenViewEventId. I give those three getters that return the same resources as today: R.drawable.ic_close, R.layout.scroll__payments__add_card and R.string.pymnt_method_add_card_screen_viewed. The sibling fragments take a different route. AccountInfoFragment and the link-account fragments initialise plain override vals, and the link-account ones drop the setter to an empty body. I could copy that here. But for vm I'd rather keep the current semantics exactly, so the setter still writes to the backing field as setVm did. The getter keeps its existing attached-only construction logic, and I leave the body's internals as they are. Doing that keeps the migration mechanical and keeps the comment about the missing view model true.

Edge cases mostly concern nullability. vm is still nullable and still null before attachment, so every call site keeps its safe call. That covers addPaymentCard in onValidationSucceeded, both writes to cardScannerAvailable in the OCR check, and setCardDetails after a scan result. The OCR success listener may fire after the fragment detaches, and the null-safe access still quietly does nothing in that case. The value written by the setter stays unused by the getter, as before. I should not start relying on it.

Beyond the overrides, the remaining call sites have to switch to property access. initLocalBinding casts binding instead of getBinding(), and the GpayUtil.createPaymentsClient call passes app.isProduction and app.isRelease. Those two are probably Kotlin properties on SwiftApp now. I still need to confirm they return the same flags the old methods did.

Because AddCardFragment is open, any subclass that overrides getVm, getScrollLayoutId or the other old getters would break the same way. I need to search for subclasses and test doubles and move them to property overrides too. The other fragments of the base class, AccountInfoFragment and the link-account ones among them, already have the same treatment. Some of them used to keep private fields under the same names, which would clash with the inherited properties, so those fields became overrides instead.

A test should pin down the visible contract. The navigation icon, scroll layout and screen-view event should resolve to the three resources listed above. vm should be null on a fragment that is not added, and non-null once it is attached to an activity. onValidationSucceeded should call addPaymentCard on the view model. When payment card recognition is available, cardScannerAvailable should end up true, and a scan result should reach setCardDetails with the PAN and the formatted expiry. It is also worth a check that the payments client is built with the app's production and release flags.